The PC status callback on the message observer names its first argument "type", but it carries the PC online status, which misleads anyone writing an observer. Callers and tests should read it as a status. The bridge test's class comment also carries an unexplained "J10" label.

The bridge test registers a MessageObserver whose onPcStatusChanged override takes (int type, int result). It records type into a one-element array named status. It then checks that the value 1, sent as iPcOnlineStatus through onReceiveRegisterProxySvcPack, arrives after idle(). So the value is really the online status, and "type" is the wrong word. I am renaming the parameter to status in the observer and its callers elsewhere, and the override here follows that name so it reads the same.

Once the override's parameter is called status, the enclosing array can no longer share that name. Inside the anonymous class the parameter would shadow it, and status[0] would index an int and not compile. So I rename the array to reportedStatus. The assertion stays equal to 1 on that array, so the test still checks that the status value reaches the observer unchanged. I also drop the "(J10)" tag from the class Javadoc, since it says nothing to a reader.